At login the app is meant to send the device's IMEI as part of the user's token. Today the token never gets it when the READ_PHONE_STATE permission is granted. The phone-state check in PhoneStatusUtil is inverted, so the device ID is only read when the permission is missing. Logging in on a phone that has granted the permission should store a token made from the "aimei" prefix and the IMEI. The existing login test should also prove this.

PhoneStatusUtil reads the IMEI through TelephonyManager.getDeviceId() behind an ActivityCompat.checkSelfPermission test for READ_PHONE_STATE. That test compares against PERMISSION_GRANTED with !=, which is backwards. When the permission is granted, the IMEI branch is skipped. When it is not granted, the code calls getDeviceId() anyway, and that probably throws and lands in the surrounding try. The fix is to flip the comparison to ==. That keeps the existing fallback structure rather than restructuring the ID builder or requesting the permission somewhere else.

For the test, I extend loginRemembersPhoneAndPasswordAndOpensHome. Before starting LoginActivity, it grants READ_PHONE_STATE on the Robolectric application and sets a known device ID, 860000000000001, on the shadow TelephonyManager. After the login flow, it reads the user row from the fake server by mra_tel and asserts that the token field is "aimei860000000000001". That pins down both that the IMEI is read when permitted and that the "aimei" prefix goes in front. I assume the token is built as "a", then the "imei" marker, then the ID; the expected string reflects that. The test needs RuntimeEnvironment, Manifest, Application, Context and TelephonyManager imports. I reuse CollectAndStatsTest.row to look up the server-side user.